Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper, with a 30-second deadline" loop. The copies have drifted apart. We want one shared wait used everywhere, so that waiting behaves the same and fails the same way in every test.

Right now TicketScreensTest has a private waitFor(BooleanSupplier). It sets a 30_000 ms deadline and asserts "timed out" once the deadline passes. Until then it idles the main looper's shadow and sleeps 5 ms between checks. FavoriteStationsTest's awaitLines runs the same kind of loop but sleeps 2 ms. It also returns whatever value it has when time runs out, null included, instead of failing. PaymentsAndDocumentsTest spins inline with no sleep and no failure. StubBackend already provides a static waitFor that SettingsScreensTest imports, so the obvious move is to delete the private helper here and statically import StubBackend.waitFor.

The call sites stay as they are, since the signature matches. The BooleanSupplier import goes; assertTrue and shadowOf are still used elsewhere in the file. The other tests switch to the shared waitFor too, so a timeout there now fails loudly instead of letting a null or empty value through. Before relying on this, I still need to check that StubBackend.waitFor idles the looper and enforces a similar deadline. The existing screen tests should pass unchanged.